When an Alipay top-up of an inpatient prepayment is cancelled, the pay page should not be left at a dead end. The test currently expects the confirm button to stay disabled, so the user cannot try again. What is wanted is for the button to come back, and for a second tap to start a fresh order, while both the cancelled order and the new one stay unpaid at the hospital.

Separately, the 兴业收付直通车 bank page should be shown to belong to this order. It should carry the order number, the 100.00 amount and the hospital's name, not just the 兴业支付 title.

Today the Alipay-cancel test in PrePaymentActivityTest tops up an inpatient balance and pays with 支付宝 using the cancel outcome. It waits for LAST_ORDER to appear with tradeType 2, then idles the main looper for a fixed two seconds. It then asserts three things: no activity was started, the confirm_pay_btn is disabled, and HospitalServer.notifyPaid succeeds for the last order. That last check probably means the order is still unpaid. The test therefore locks in the behaviour I want gone: after a cancel, the user is stuck.

I want the test to state the opposite. Instead of a fixed idle, I'll use idleUntil on the button becoming enabled. That removes the timing guess and the need for Looper and TimeUnit. I'll still check that nothing was started, then remember the cancelled order number and tap the button again. Right after the tap, lastOrder() may still return the old number, and the button goes disabled while the new order is placed. So the wait has to require both conditions: lastOrder() differs from the cancelled one, and the button is enabled again.

Then notifyPaid should succeed for both the cancelled order and the new one. That shows the retry made a second order rather than reusing the first, and that neither was settled by the cancelled attempt. The app side that re-enables the button after a cancel still needs a look, since the test alone will not make it pass.

For the 兴业收付直通车 test, the current check only sees the 兴业支付 text. Any bank page would pass it, even one not built for this order. WebContentActivity does not expose its WebView, so I'll read its private webView field by reflection. I'll take the Robolectric shadow's last loadDataWithBaseURL data and assert it contains lastOrder(), "100.00" and 三明沙溪示范医院. I'll pass the HTML as the assertion message so a failure shows what was actually loaded. This depends on the page being loaded through loadDataWithBaseURL rather than a URL, which I should confirm in WebContentActivity.

The imports change to match: Looper and TimeUnit go, while WebView and java.lang.reflect.Field come in. Both test names change to say what they now pin down.